When several server pushes are in the status bar at once, tapping an older one opens the dashboard with the newest notification's data instead of its own. Each notification should open its own page, so that users land where the notification they tapped points.

Right now the status view builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents whose intents match and whose request codes match as the same object. All of these intents go to the dashboard and have the same request code, and extras are not part of that match. So FLAG_UPDATE_CURRENT writes the newest extras into the one shared PendingIntent, and every notification still showing gets them. The existing comment even says so.

The fix is to pass notificationId as the request code. Then each notification gets its own PendingIntent and keeps its own extras. FLAG_UPDATE_CURRENT stays in place, so reposting under the same id still refreshes that notification's extras. The other option, giving each intent a unique data URI, would also break the match, but the id is already at hand and fits the notification's identity. One caveat: if different notification kinds can share an id, they would collide again, so the id scheme probably needs a look. The test should post two pushes that point to different pages, then check that each notification's content intent carries its own extras when tapped.